The WiFiConnector "connect" action misbehaves on bad input. When a field such as "authentication" is missing, it reports the JSON error but still goes on to configure the network. When the network can't be added, it enables it anyway and reports success. Each failure should be reported once, and nothing should be configured or enabled.

Today the catch around the getString calls sends callbackContext.error with the exception message but doesn't leave the method. Execution falls through to filling in the WifiConfiguration and calling addNetwork, so a missing "authentication" still adds a half-built network. Separately, addNetwork returns -1 on failure. That -1 goes straight into enableNetwork, and the code reports success regardless, as the existing comment admits. I'll return right after the error in the catch. After addNetwork I'll check for -1, report "network_not_added", and return before enableNetwork and setWifiEnabled. I'd rather stop early than try to recover or retry, because the caller can't do anything useful with a network id of -1.

The test should cover three cases. First, with Wi-Fi off the existing "wifi_disabled" path still holds. Second, a missing "authentication" reports the JSON message "No value for authentication" and leaves getConfiguredNetworks empty. Third, a forced addNetwork failure reports "network_not_added" and leaves no last enabled network.